When the fetch-all path builds a download task, it logs through an unrelated purchase-event type. The log entry should simply describe which media source the task is for and how many links it has. The download logger should not depend on billing code.

In FetchAllLambda, once the links for a media item are loaded, the code adds them to linkInfoList. It then calls updateStatus and DownloadManager.verifyTaskFiles. After that it logs a PurchaseEvent(mediaInfo, it, 1) to DownloadManager.downloadLogger. The type comes from the billing package and has nothing to do with downloads. Its trailing integer argument has an unclear meaning, and the entry says little about what happened. Sibling download3 code, such as InitLambda and the cancel, start and error paths in DownloadMedia3, is moving to lambda messages passed to log and logError. I do the same here and keep the style consistent.

The message should name the step, mediaInfo.source and it.size. That lets a reader see which source produced the task and how many links it has. Once the log call no longer uses it, the PurchaseEvent import goes. The build should still compile without that billing import. A check could assert that the logged text contains the source and the link count.